If a user refuses the notification permission for good, for example by choosing "don't ask again" or because the system stopped asking, the camera screen treats it like a refused camera or location permission. It shows the "go to settings" dialog and the preview never opens. Notifications are optional, so refusing them should not block the camera. Separately, every watermark initialisation and every background-work start leaves a thread pool running that is never closed, so idle threads pile up over the activity's life. Both problems should be fixed.

In the permission result handler, each entry of cameraPermissions is checked in turn. If a rationale can still be shown, the permission is queued for another request, except POST_NOTIFICATIONS, which is skipped on purpose so a soft refusal never blocks onPermissionsGranted(). The else-if branch does not make that exception. A permission with no rationale that is still not granted increments deniedCount, and that includes POST_NOTIFICATIONS. A notification permission refused for good has no rationale and is not granted, so it is counted as denied and leads to the settings dialog. That conflicts with the intent stated in the existing comment.

The fix is to exclude POST_NOTIFICATIONS in that else-if condition as well, using the same string comparison the rationale branch already uses, and to reword the comment so it says the permanent-denial rule covers only permissions other than notifications. I prefer this to removing notifications from the requested array, because the request should still ask for it once. A refused notification then falls through both branches and does nothing, which matches the soft-refusal case. Camera and location permissions keep their current handling.

The executor problem is separate. Both the watermark initialisation and startBackgroundWork() build a fresh Executors.newFixedThreadPool sized to availableProcessors(), submit one task, and drop the reference. A fixed pool's core threads do not time out, so each call probably leaves an idle thread alive for good. One could share a single executor field or switch to a single-thread executor, but that changes lifetime and concurrency behaviour in ways I would need to check elsewhere. The smaller change is to keep the pool in a local ExecutorService, call execute, then call shutdown(). shutdown() still lets the already-submitted task run to completion, and then lets the pool's threads end. The comment about each call creating a new pool stays accurate.

A test should pin down the permission case. It should grant everything except POST_NOTIFICATIONS, mark only that entry as denied in the results passed to onRequestPermissionsResult, and set things up so no rationale applies. It should then assert that no dialog is showing and that the camera view is opened.